The settings screen binding exposes two switch fields, notificationSwitch and switchNotification, and both point at the same view. The duplicate is confusing, and callers can't tell which one is real. There should be a single notification switch field under the name the layout uses.

Right now FragmentSettingBinding declares notificationSwitch and switchNotification, both annotated @NonNull. The constructor takes one parameter called notificationSwitch and assigns it to both fields, so the two fields alias one SwitchMaterial. The other fragment bindings no longer have this aliasing; for example tvTemperature is now assigned from a same-named argument. Every such case makes it unclear which field callers should use, and a misordered argument can quietly wire the wrong view.

I'm keeping switchNotification because it matches the tv-style names the other bindings now use. I'm renaming the constructor parameter to match and assigning it once, then dropping notificationSwitch rather than leaving a deprecated alias. Every reference to notificationSwitch probably needs to move to switchNotification, and the instantiating Impl class and the layout id still need a look. A test should check that switchNotification is the switch found in the settings layout.